The list-item and settings model classes check non-null parameters and compare fields through an opaque helper, F9.j_2, whose methods f and a give no clue to their purpose. Readers have to guess what each call does. These checks should go through the standard, clearly named Kotlin runtime null-check and equality helpers instead, with unchanged behaviour.

Right now OtherInformationItems validates `name` in its constructor with `F9.j_2.f("name", str)`. Its `equals` compares `name` and `url` with `F9.j_2.a`. From how they are called, f is probably a null-parameter check that takes the name first, and a is probably null-safe equality. The same pattern repeats in ExternalLink, HeaderItem, FilterItem, NoteItems, EventsItem, UserCardItem, SubsectionHeader, SectionHeader and WebViewItem.

I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the standard Kotlin runtime names for these operations. I am not hand-writing null checks and `Objects.equals` calls, because that would change the exception type or the message. The catch is that checkNotNullParameter takes the value first and the name second, so I must swap the order on every call. Where a file imports j_2, the import goes and Intrinsics comes in. The `isLink` comparison and `hashCode` stay as they are. Tests should check two things: a null `name` still throws and names the parameter, and equals treats a null `url` the same way on both sides.